The location callback and the location-type-to-text helper both switch on raw numbers (61, 62, 63, 65, 66, 67, 68, 161), while each branch reports through the named location result constants such as GPS_LOCATION and CELL_LOCATION. So every code is written twice, once as a number and once as a name, and the two can quietly drift apart. The switches should use the same names the rest of the manager uses, with unchanged behaviour. The gallery-pick request code shared between the scan screen and its click listener needs the same cleanup, and so does the pick intent's hard-coded action string.

Right now the location listener reads locType and switches on integer literals. The success branches for 61, 65, 66, 68 and 161 call fillLocationData and then notifyRegistrantsSuccessed with a named constant. The failure branches for 62, 63 and 67 call notifyRegistrantsFailed with a named constant and leave the stored fields alone. locationTypeToString has the same literal switch and maps each code to a string resource. The listener's switch already relies on constants like GPS_LOCATION, REQUEST_DATA_INVALID and NETWORK_CONNTECTION_FAIL_OFFLINE_LOCATION inside its body. So the number in each case label and the constant passed on are meant to be the same value, but nothing ties them together.

That duplication is the problem. If someone edits a constant, or mistypes a literal when adding a case, the label and the reported type stop matching and nothing flags it. Putting the constants in the case labels gives one source of truth. The switch then reads as "on GPS_LOCATION, report GPS_LOCATION". I could replace the switches with a lookup table or an enum. But the branches differ in whether they call fillLocationData and which notify method they use, so a plain switch over the existing names stays the clearest option and changes the least. I will keep the trailing Chinese comments that give the numeric value, because they still document what the SDK returns.

The catch is that Java case labels must be compile-time constants. I still need to confirm that each of these fields is a static final int with a literal initializer. I also need to check that their values are exactly 61, 62, 63, 65, 66, 67, 68 and 161. If any value differs, the behaviour changes silently. If two fields share a value, the compiler rejects the duplicate label, which at least fails loudly. The default branches stay as they are, so unknown codes keep their current handling. The misspelled CONNTECTION name stays, since renaming it would reach other callers for no functional gain.

The same cleanup applies to the scan screen. ScanActivity.onActivityResult compares against 4371, and PictureScanClickListener passes 4371 to startActivityForResult. A comment is the only thing linking the two. I will give ScanActivity a shared constant and reference it from both places, which lets me drop that comment. In the listener I will use Intent.ACTION_PICK instead of the literal action string, and update the listener's comment to name the constant. The constant has to be visible from the listener's package, so I should check the access level.

For tests, I want each of the eight codes fed through the listener to produce the same outcome as before. For 61, 65, 66, 68 and 161 that means location data filled and a success notification with the matching type. For 62, 63 and 67 it means a failure notification with the stored fields untouched. An unlisted code should still reach the default branch. locationTypeToString should return the same resource for each code. On the scan side, a test should check that a RESULT_OK result under the shared request code loads the picked image.